The item rows in this adapter, and many other screens, reach the shared CommonUtils helpers in an awkward way. They pass the singleton in as the first argument, followed by bare trailing numbers whose meaning is unclear. Some callers use `CommonUtils.instance` and others use `CommonUtils.INSTANCE`. I want every call to the item-icon letter and toast helpers to be ordinary calls on the one shared instance, with the toast duration stated plainly, so the code is readable and consistent.

Today the row binding sets `tvItemIcon` through `CommonUtils.charAtOrEmpty(CommonUtils.instance, itemDetails.itemName, 0, 2)`. The toasts for an already-added item and for a missing quantity go through `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. The `0` is probably the duration: `UserListCallback` passes `Toast.LENGTH_SHORT` in that same slot. The trailing `2` and `4` are unclear and mean nothing to a reader. The other adapters and callbacks do the same thing, some through `CommonUtils.instance` and some through `CommonUtils.INSTANCE`. So the problem is not a wrong result but a calling style that hides intent and differs from file to file.

I could keep the static wrappers and just tidy up the arguments, but that keeps the redundant singleton parameter. Instead I'll call the helpers directly on `CommonUtils.INSTANCE`. The icon call takes only the name and index 0. The toasts pass `Toast.LENGTH_SHORT` explicitly, which needs the `android.widget.Toast` import here and in the other callers that lack it. The "OrEmpty" in the old name suggests special handling for a missing or short name, so I need to check that the helper I call returns the same thing for an empty or null `itemName`. Otherwise rows could crash or show something different. Every other caller has to move too, including `ItemDetailsAdapter`, `TenderMenuClickListener`, `AttachmentMenuListener`, `UserListCallback`, `OtherChargesResponseHandler` and `PhoneVerificationCallback2`, plus any others the build turns up. A test should check that the icon shows the first character for a normal name, that an empty name behaves as before, and that both toasts still appear with the short duration.